TeethWhitenTool names its lifecycle, drawing and slider callbacks differently from the other editor tools. It also uses its own names for the tool-type field and for the slider calls. The shared tool base class, the tool listener and the filter toolbar have settled on one common set of names, so this tool has to use them too. Otherwise it no longer overrides the methods the editor calls, and it no longer compiles against the toolbar. Teeth whitening should keep working exactly as it does now: manual brushing, automatic strength, the magnifier and the preview toggle.

Right now TeethWhitenTool sets a `type` field to TEETH_WHITENING_MANUAL. It overrides base methods named resetDirtyRect, getDirtyRect, setIntensity, setMask, getResult, draw, process, setInitialized and getMaskBitmap, plus listener callbacks onStartTracking, onProgressChanged and onStopTracking. It talks to the FilterToolsBar through getDefaultSize, getMaxSize, setProgress and setValue, and it refers to a BarType enum. The other tools did not share one set of names either. MaskBrushTool had refreshLabel, BlurBrushTool and FocusPointTool had requestRedraw, prepare2 and onSeekBarChanged, and some tools used toolType. The editor could only drive them through names that fit a single class.

What is needed is for every tool to share one vocabulary. The field becomes `overlay`. The base hooks become prepare, getBounds, setQuality, updateBitmap, apply, drawOverlay, processRegion, setPreviewMode and exportRegion. The listener callbacks become onSeekStarted, onSeekProgress and onSeekFinished. On the toolbar I use getRadius, getScaledRadius, drawCircle and setZoom, and the enum becomes ControlType. I am renaming rather than adding forwarding methods that keep the old names. Forwarders would leave two names for one behaviour, and @Override would no longer catch a tool that drifts out of sync. With the @Override annotations already in place, the compiler reports every method I miss.

The bodies should stay as they are, with two exceptions. setQuality (formerly setIntensity) writes intensityManual and setPreviewMode reads it, so I declare that float on the class itself. That way the tool does not depend on the field coming from somewhere else. In onSeekStarted I show the label with showWithAnticipate instead of fadeIn, to match how other seek-driven labels appear. onSeekFinished still fades it out.

There are some edge cases to keep. setQuality must still skip pushing a value back into the slider on the first call, which the firstChange flag guards. It must still hand the toolbar half of brushSize, so drawCircle(brushSize / 2). The stroke width must still be brushSize divided by scale. onSeekProgress only acts when initialized, and maps progress to zoom as progress / 100. setPreviewMode has to keep choosing between zoom and intensityManual for setZoom. setSource still posts setZoom(zoom, false) through runOnUiThread, which keeps relying on the context being an Activity. The constructor now calls prepare() to clear dirtyRect, and it still reads the starting brush size from the toolbar, now through getRadius.

Several other places have to change at the same time. MatImageTool's abstract and overridable methods and the ToolListener interface need the new names. FilterToolsBar needs the renamed accessors and the ControlType enum. Every caller in the editor that invokes the old names needs updating. The other tools move in step: MaskBrushTool, StickerTool, BlurBrushTool, SkinBrushTool, FocusPointTool, EyeBrightenFilter, EyeColorFilter and LipTool. Any remaining reference to `type`, `toolType` or the old slider calls elsewhere still needs a search.

A test should pin down the size mapping. With a scaled radius of 200 and quality 40, intensityManual is 0.4 and brushSize is 80. drawCircle receives 40 only after the first call, and the paint stroke width is 80 / scale. It should also check that onSeekProgress(35, …) sets zoom to 0.35 only when initialized. setPreviewMode(true) should push zoom, and setPreviewMode(false) should push the manual intensity. Finally, the editor should reach prepare, getBounds, processRegion, apply and drawOverlay through the base type, which proves the overrides actually bind.